The capability checks on Device carry an unclear "2" suffix: hasBattery2, hasSiren2, hasWifi2, hasHomeHealth2, hasEthernet2 and isCanaryForm2. They should read like the device-type checks they forward to, so callers and doc comments are easier to follow. Behaviour must stay exactly the same.

Each of these Device methods just forwards to the matching check on getDeviceTypeEnum(), so hasBattery2() returns getDeviceTypeEnum().hasBattery(). The "2" suffix says nothing, and it is unclear why the names have it. I'm dropping it so the Device methods match the enum names. The bodies stay the same. I considered removing the wrappers and having callers go through getDeviceTypeEnum() directly, but showsLeftPanel and showsRightPanel already lean on the wrappers. Keeping them means each call site changes by one token only.

Every caller has to move together, or the build breaks. That covers HomeHealthTileBinding's status and deviceState checks, DeviceDetailBinding, DeviceDetailHolder's spotlight logic, ReadingsRepositoryImpl, and HomeHealthNotificationSettingsFragment. Doc comments that name hasHomeHealth2 need the new name too. I still need to search for other uses, including in data-binding layout expressions. No test needs new behaviour. A successful compile plus the existing tests on battery visibility and home-health gating should be enough to pin it down.